The hand-written Moshi adapters each take the default-constructor marker class (and, in places, the null and missing-property errors) from a different local helper: internalutil.JsonUtil, util.ConstructorMarkerHolder under varying member names, jsonerrors.JsonFieldErrors. The adapters should use one shared source instead, so they stay consistent and easy to maintain.

This adapter finds CompetitivePositionRequest's synthetic defaults constructor through getDeclaredConstructor. It passes CompetitiveFilter, a primitive Int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from internalutil. Seven of the other adapters do the same job through util.ConstructorMarkerHolder, but under three names: defaultConstructorMarker, constructorMarker and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and it also has unexpectedNull and missingProperty, which the barcode adapter currently takes from JsonFieldErrors. Pointing every adapter at Util removes the duplication. Unifying the local holders instead would still leave several copies in place.

In this file the work is the import swap and the one marker reference. The caching through constructorRef and the mask -1 call stay as they are. After all callers move, the old helpers may be unused, which still needs a look before deleting them. Util is a Moshi internal API, so a Moshi upgrade could break it. A test should deserialize a request that omits filter, to pin down that the marker still resolves the constructor and the default applies.